Distances on the car group and trip screens are shown in the device's unit (miles, for example), while the trips come from the server in kilometres. The app's figures should follow the server's unit, so that a group's combined distance and each trip row match what the server reports, such as 3.5 km rather than 2.2 mi.

Right now the car group head shows the two members' trips, 2.4 km and 1.1 km, as "2.2mi". The day's trip list shows "0.7mi" and "1.5mi" for the same trips. So the display converts the server's kilometre figures into the device's unit. The outsider's 26 km is already left out of the group total, and the duration of 25 minutes comes out right. Only the unit is wrong. I want the distance shown in the unit the server uses, so it matches the data, instead of following the device locale. I am not adding a conversion setting of my own. The formatting code that picks the unit probably needs to take it from the server's data, and I still have to find where that choice is made.

The tests in CarGroupJobsTest have to pin this down. Both car group head checks should expect "|3.5km|" next to "|25min|", and the comment should say the server's unit. In MapJobsTest the rows should read "0:10:00|1.1km|" and "0:15:00|2.4km|". Summing 2.4 and 1.1 must give 3.5 with no rounding drift.